The resume-ad test fakes going back online by asking Robolectric's ConnectivityManager for the TYPE_MOBILE network info. That is not necessarily the network the app saw at start-up, and the lookup may not even give a usable connection. Restoring connectivity should bring back exactly the network the test began with, so "online" means the same thing throughout the test.

Right now the helper that backgrounds and resumes the activity stops it, idles for 1000 ms, and then sets the shadow ConnectivityManager's active network to either connectivity().getNetworkInfo(ConnectivityManager.TYPE_MOBILE) or null. In the online case that guesses at a network type. The default active network under Robolectric is probably something else, maybe wifi, or the mobile entry may be absent. Then the online and offline runs would not differ only in connectivity, and the ad code could wrongly treat the "online" case as offline.

Capturing the active NetworkInfo in the @Before method, before the splash or preferences setup runs, keeps whatever the shadow provides by default. Restoring that same object when online is true makes the test independent of which network types exist, so I keep it in a NetworkInfo field and need the android.net.NetworkInfo import. Offline still sets null. The tests should show the resume ad appearing when online and not appearing when offline. I also need to check that nothing else in the suite leans on TYPE_MOBILE.